The group-creation result callback still uses unhelpful names such as bArr and parseContactResult. That makes the create-group path hard to read next to the other data callbacks being tidied up. The callback should be renamed to clear names, and its behaviour must not change at all.

Today CreateGroupCallback.DataCallBack takes a raw byte array and parses it with UserPacket.parseContactStatus into a ContactStatus. When result is 0, it builds a GroupInfo, sets its member count from userId, and asks userManager.getGroupsDetail for that one-element list with true and false. It then always broadcasts the create-group result action carrying result_code and create_groupid. The names bArr and parseContactResult say nothing about what they hold, and sibling callbacks such as ChangeGroupMemberCallback and GroupDetailCallback are moving to data, reply and similar names, so this one should match.

I am only renaming: the parameter becomes data and the local becomes status. I am leaving alone the odd use of setMemberCount to carry the new group's id, because changing it would alter what getGroupsDetail receives. The detail request still runs before the broadcast, and only on success. A test should pin down that a success payload triggers getGroupsDetail and then a broadcast with matching result_code and create_groupid. A failure payload should broadcast without any detail request.